Resource references in the app go through several separate holder classes, such as ArrayRes, IdRes, LayoutIds, StringRes, DrawableRes and DrawableResources, rather than the standard generated R class. Code that reads course_share_text and similar resources should use R.array, R.id, R.layout and the rest, so lookups follow normal Android conventions and stay in step with the build.

In this listener the share branch reads the share texts with getStringArray(ArrayRes.course_share_text), then picks one using a "course_share_index" counter stored in preferences. The lookup goes through a holder class outside the standard R. The other files show the same pattern: SplashActivity uses ArrayRes, IdRes, LayoutIds, DrawableResources and StringRes; the messaging service uses DrawableRes, LayoutIds, IdRes and StringRes; others use DrawableRes and StringRes. Two holders for drawables (DrawableRes and DrawableResources) already point to drift. I'm switching every reference to R.array, R.id, R.layout, R.string and R.drawable, and swapping the imports for com.valmerix.R, instead of keeping or merging the holders.

Here that means one import and one reference. The index rotation and wrap logic stay as they are, and so does the showInviteFriendsDialog branch. Other files that use the holders must be migrated as well. Once nothing references the holder classes, they can probably be deleted, but first I need to confirm no usages remain. A test should check that sharing still returns entries from course_share_text in order and that the index wraps back to 0 after the last entry.